InboxUtils.InboxListContent has nothing calling it except its own restart block, yet that block still sits in the built RestartLambda. This keeps a dead composable tied to the shipped build. The composable and its restart path should live only with the other left-out, uncalled code, so that the built restart class no longer refers to it.

Today RestartLambda has a constructor for InboxListContent (kind 23, which stores 200 + kind) and a case 223 in its switch. That case calls InboxUtils.InboxListContent, unboxing the Boolean and passing the host through arg. Nothing else calls that composable. So the built restart class is the only thing holding onto it, and it pulls in InboxViewModel2, ConfigurableHolder and TeamInboxListFragment. The pattern already exists: NotificationsScreen's and ProfileScreen's restart entry points live in RestartLambdaUnusedKinds, beside their left-out code.

I am following that pattern rather than keeping a stub in RestartLambda. I move InboxListContent into InboxUtilsUncalled. I add a static restartInboxListContent to RestartLambdaUnusedKinds that forwards the viewModel, holder, fragment, flag, host, composer and flags unchanged. It takes a typed ConversationListHost instead of Object, so no cast is needed. Both class comments need updating to name it. I still need to check that no built code uses case 223 or the removed constructor, and that a test confirms the other kinds still dispatch.